When a user finishes a rewarded video from the coin store, the store popup shows the new coin total, but the balance on the screen behind it, such as the "my coins" count on the mine tab, keeps the old number until the screen is reloaded. Every visible coin display should show the new balance as soon as the reward is granted, because a stale count makes people think the reward failed. The purchase-result handling and the three-videos-a-day limit should also be covered by tests, so that crediting and the daily reset stay correct.

Right now, when the rewarded-ad callback in TemplateActivity fires with awaitingAd set and a selectedPurchase present, it clears awaitingAd and calls completePurchase(true, …) with that pack's product code, and does nothing more. Otherwise it hands off to templateFragment.onRewardResult(). The coins are credited and the store popup's own count updates, since the existing test already checks le_shop_coin_count_tv. Nothing tells the hosting fragments that the balance changed, so any coin label they hold keeps its old value.

The fix belongs in that callback. After completePurchase I notify each fragment that may show a balance, but only if it is resumed: templateFragment.onCoinsChanged(), calendarFragment.refreshPurchaseDialog() and meFragment.updateCoinCount(). Checking isResumed() avoids touching the views of fragments that are not on screen. Those fragments probably read the balance again when they come back, though I still need to confirm that. I could add a general balance-changed listener or broadcast instead, but that is more machinery than this one missed refresh needs. Calling the three existing refresh points keeps the change small and easy to read. The else branch null-checks templateFragment, so I should also look at whether these fragment fields can be null when the callback runs.

For the test, I extend the existing rewarded-video case to assert that the mine tab's le_coin_my_count_tv shows the same before-plus-bonus value as the popup.

While I am in this area, I want the purchase outcomes pinned down in a new test. Code 3 shows "取消购买". A paid answer that the app refuses shows "购买失败" and leaves the balance unchanged. An accepted result for pack "4" credits 150. A result for a different pack such as "5", for example a restored purchase, is credited for that pack, which brings the total to 850 above the starting balance. A result for "1002", which is not a coin pack, adds no coins and is recorded among the purchased themes.

A second new test covers the daily limit. With ads available, it watches videos while rewards remain, stopping after at most three. The first store item should then read "明天再来", another click should leave coins unchanged, and the remaining count should be 0. Setting open_date to an old date, saving it, and restarting home should reset the counter, so the item shows "剩余次数: 3/3".